On the desktop build of BubblePenguin, any in-game text prompt fails. Entering a display name, for example, is cancelled the moment it opens, because the desktop input backend cancels every text input request straight away. The desktop start also leaves the platform service unset, though the Android start sets one. As a result, flows that ask the player to type something, or that depend on the platform service, can't be used or tested on desktop. The desktop start should behave like Android: show a simple prompt, hand back what the player typed or the cancel, and have a platform service set.

Today the launcher's `main` builds a portrait 540 by 960 `Lwjgl3ApplicationConfiguration` and hands `createGame()` to a plain `Lwjgl3Application`. `createGame` sets `ServerConfig.instance`, `LorroLix.loginService` and `LorroLix.freeListener`, but never `LorroLix.platformService`. MainActivity sets that service on Android. Anything reaching for it on desktop probably finds null. The fix there is small: assign an `ActivityHolder`, as MainActivity does, only with no activity behind it. I'll add a comment saying so. I still need to check that `ActivityHolder` copes with having no activity.

Text prompts fail because LWJGL3's stock input cancels every `getTextInput` call at once, so the listener only ever gets `canceled()`. I don't want to touch the game code that asks for text. It should keep calling `Gdx.input.getTextInput` as it does on Android. So the desktop side has to supply the input. `Lwjgl3Application` creates its input through an overridable `createInput(Lwjgl3Window)`. That means I can subclass the application, return a `DefaultLwjgl3Input` whose `getTextInput` is overridden, and construct that subclass in `main` in place of `Lwjgl3Application`. Writing a new Input from scratch would be far more work for one method.

Threading is the tricky part. `getTextInput` is called on the render thread, and a Swing dialog there would block rendering. It also belongs on the AWT event thread. So I open `JOptionPane.showInputDialog` via `EventQueue.invokeLater`, using the title as both message and title and the given text as the starting value. Then I post the result back with `Gdx.app.postRunnable`, so the listener runs on the render thread just as on Android. A null result means the player cancelled and maps to `listener.canceled()`. Anything else goes through `toString()` into `listener.input`. An empty string counts as real input, not a cancel. The hint and keyboard type have no Swing equivalent and are ignored.

A test should open a prompt on the desktop start, answer it, and check that the listener gets the typed text on the GL thread. It should also check that closing the dialog delivers `canceled()` and not an input. A check that `LorroLix.platformService` is non-null after `createGame()` covers the other half.